The widget tests do not deliver broadcasts the way Android does. Under Robolectric, a broadcast addressed to one widget provider also reaches every other manifest receiver whose filter matches the action. So one provider's update ends up drawn by all of them, and a sticky battery broadcast leaks into the manifest receivers. The legacy battery test therefore checks only that an update was sent to the right slot id. It should place a real styled slot and confirm that the slot actually re-renders with the battery value.

Today WidgetHost.deliver queries the manifest for receivers declaring the action and picks the one named like the target class. It then builds a fresh instance, registers it dynamically, sends the broadcast with the component set, and unregisters it. This works against the fact that Robolectric already registers every manifest receiver. It also hands a broadcast to each of them whose filter matches, ignoring the component. The result is that explicit broadcasts fan out to unrelated providers. On Android a provider gets only what is sent to it, and the app sends it only explicit broadcasts.

I could keep the dynamic-registration workaround, but it does not stop the fan-out from the already-registered manifest receivers. Instead I'll add WidgetHost.asAndroid(). It empties the intent filter of every registered receiver that is an AppWidgetProvider, so Robolectric matches them by class alone. deliver then only asserts that the manifest declares the class for the action and sends the explicit broadcast. Every widget test class calls asAndroid from a @Before, since the registered receivers probably have to be reset per test: WidgetFamiliesTest, WidgetCardRulesTest, WidgetRuntimeChannelTest and WidgetHostApiTest.

In the legacy battery test, binding tech_battery to a hard-coded id 41 proved only the id list in the update. Now I place a BoltStyledSmallWidgetProvider instance and bind that slot. Then I assert that the APPWIDGET_UPDATE names the styled small provider with exactly that slot. I also assert that view(slot) shows "80%", which is the proof that the explicit update rendered the right widget.